Two tests in SplashUpdateCheckTest, runningVersionAmongTheTwoNewestReleasesGoesOnToLogin and newerReleasesOfOtherAppsDoNotStopStartup, each carry an identical block that starts SplashActivity, polls the main looper until the next activity starts, and then asserts that it is LoginActivity and that no alert dialog appeared. When this expectation changes, both copies must be edited in step, and each test body hides its intent under the polling code. I want the "splash continues to login" check written once and shared, so each test reads as its setup plus one clear expectation, with no change in what the tests verify.

Right now both tests seed the releases backend with their own rows. Each then builds SplashActivity through Robolectric with setup().get(). It loops for up to 30_000 ms, calling waitForMainLooper (which idles the main looper for 500 ms and sleeps 20 ms) and asking the shadow for the next started activity until one shows up. Finally it asserts that an intent exists with the message "the splash goes on", that its component class is LoginActivity, and that ShadowAlertDialog.getLatestAlertDialog() is null. The two copies match exactly. The only difference between the tests is the rows they add to RELEASES.

I'm moving that shared tail into a private static helper, assertTheSplashGoesOnToLogin, and leaving the backend setup in each test, since the seeded rows are what set the tests apart. I could instead turn the helper into something that returns the next Intent and keep the assertions inline, but then the three assertions would still be duplicated. The expected outcome really is a single idea, so it belongs in one named assertion. Parameterizing the expected activity class also makes no sense while both callers expect LoginActivity.

The helper declares throws InterruptedException because waitForMainLooper sleeps. The test methods already declare throws Throwable, so nothing else needs to change. The timeout, idle duration, assertion messages and order of checks stay exactly as they are, so behavior should be identical. I'll place the helper next to waitForMainLooper, with newerReleasesOfOtherAppsDoNotStopStartup after them. Some other test in the class checks that splash.isFinishing() is false, and its own flow is unrelated, so I'm leaving it alone.

No new tests are needed. The refactor is correct if both tests still pass when the splash moves on to login, and still fail the same way when it stalls or shows a dialog. It's worth confirming that both tests keep their distinct backend rows ahead of the helper call, since the helper reads whatever state the backend holds at that point.